When existing standing orders and scheduled transfers are loaded back for editing, the receiver name and purpose lines are cleaned with the general HBCI character filter. SEPA orders allow only the smaller basic character set. Existing orders should be cleaned with that set too, so a resubmitted order doesn't carry characters the bank rejects.

Right now DauerauftragBestand.getTransferData passes name1 through setReceiverWithInputFilter and vwz through setPurposeLinesWithFilter, and both use FilterHBCI. That filter probably allows characters outside the SEPA basic set ("Basissatz"). An order fetched from the bank can therefore reach the edit screen with text that fails when sent again. The fix is to use the SEPA basic-set filter, FilterHBCIBasissatz, for both fields. I could tighten FilterHBCI itself, but other input paths may still need its wider set, so I'll change the call sites instead.

TerminueberweisungBestand builds TransferData the same way, so it needs the same swap. Other users of FilterHBCI probably need a look too. Something to check is how the basic-set filter treats umlauts and ß, whether it maps them or drops them. A test should give a name and purpose containing characters outside the basic set and check what comes out of getTransferData, for both order types.